Several places in the statistics service and its action assign a value to a local variable only to use it once on the next line, in the per-organ count queries, a query callback and the exam-count action. This clutters the code and, in the action, forces an otherwise unused User import. The wanted outcome is that these spots read directly, with no change in behaviour.

Today, in both per-organ loops of StatisticServiceImpl, the result of findByNativeQuery is stored in a local List<Object[]> o and then added to count. A Hibernate callback further down assigns query.list() to a local list and returns it. In StatisticAction.examCountByOrgan, the current user goes into a local User before being passed to getExamCountByOrgan. None of these locals is read again, so each one is pure noise. I am inlining each expression at its single use rather than renaming or restructuring anything, because that leaves the arguments and the order of calls exactly as they are.

Once the User local in the action is gone, the import of com.dalvelia.platform.permission.user.domain.User is probably unused, so I will drop it after checking nothing else in that class still refers to User. The per-organ counts still go into count in the same order, with count.get(i) matching organs.get(i), and the callback still returns the same query result. A test should confirm that the grouped result from the per-organ counting methods and the exam-count output are unchanged.